Every switching provider class repeats the same selector id, dependency field, optional second dependency, constructor assignments and the opening of get(). This copy is spread across many files, so a fix or tweak to that shared behaviour has to be made in every one of them. The wanted outcome is that each class keeps only its own id-to-product mapping, with behaviour unchanged.

Today each provider (RepositoryFactory, ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory and others) implements javax.inject.Provider directly. Each declares public final id and provider fields, and the two RepositoryFactory classes also declare a second field for the ids that take two dependencies. Each has a final get() that copies this.id and this.provider into locals and then switches on the id. Only the switch bodies differ, so I want a shared SwitchingProvider base that holds the fields and owns get(). Subclasses then override a protected build(int id, Provider dependency).

Passing id and dependency into build keeps every switch body as it is, with no per-case rewriting. The base needs two constructors, (provider, id) and (provider, second, id), so the one- and two-dependency classes can both call super. The second field must stay reachable for the cases that use it. Every place that constructs these classes keeps working because the constructors keep their signatures. The doc comments say any other id fails in get(), and each switch's default case should still do that. Tests should pin down three things: every id still yields the same product type, unknown ids still fail, and two-dependency ids still receive the second provider.